Parsing an address that has no leading slash but contains a slash gives the wrong result: "A/B" loses its first component instead of being read like "/A/B". Addresses written with or without the leading slash should parse to the same components.

Right now the parser strips everything up to and including the first DELIMITER it finds with indexOf, then splits the rest. That only works when the slash is at position 0 or absent. If it is absent, indexOf returns -1 and the whole string is kept. But for "A/B" the first slash sits after "A", so substring cuts "A" off and only "B" is left. The comment right below states that "A/B" parses like "/A/B", and the code does not do that. I want to strip the delimiter only when the address actually starts with it: skip DELIMITER.length() characters if startsWith(DELIMITER) holds, otherwise skip nothing. This covers both the slash-prefixed and the bare form without any special-casing in the switch.

The comment needs rewording so it no longer talks about indexOf returning -1. Trailing slashes still behave as before because String.split drops trailing empty strings, and more than four components still reach the default branch and throw. A test should check that "A/B" and "/A/B" produce equal addresses with two components. It should also check that a single bare component like "A" still parses, and that a five-component input still throws.